The task list screens can't be put together yet. UiUtils has no helper that renders a clickable task row from its item content with trailing content after it. There is also no way to turn an array of colour options into a list, and no way to wrap a composable body under a key. Screens that build task rows need these before they can compile and render.

UiUtils currently ends with small helpers such as emptyArgumentMap, and the new screen code, like the row content classes, probably calls into it for a few things it doesn't have yet. I'm adding three. listOf for ColorOps arrays just delegates to ArrayUtils.listOf, with a cast to Object[] so the array is passed as varargs. composableLambda wraps a key and body in a ComposableLambda and ignores the composer. itemRow pushes a horizontal LinearLayout whose click runs onClick. It runs content into a fresh ListScope, renders that scope inside a nested vertical layout, then invokes trailing if it isn't null, and pops back out.

The row renderer deliberately ignores style, modifier, showSecondary, onAction and changed, and its doc says so for style, flags and onAction, so that nobody expects them to take effect. Push and pop must stay balanced, with two pushes and two pops, or later siblings end up nested in the wrong layout. A test should check that clicking the row fires onClick, that the content items appear in the inner column before the trailing views, and that a null trailing is tolerated.